The live tab has no way to reach the list of sutras and live rooms. Users can't open the sutra reading screen or join a channel room from the app. The live tab's title bar needs an entry that opens that list, so both features become reachable.

Right now MenuLiveActivity only hosts the live web page. Links on it go through UIHelper.showLiveUrlRedirect to WebLiveActivity, and nothing on the tab leads anywhere else. The screen that lists sutras (1401) and channel rooms (1005) is BuddhistActivity. It opens SutraActivity, or joins a room and opens RoomVideoActivity, but it needs a way in. The title bar's right side is the natural place. I'll add a public onBuddhistClick(View) that starts BuddhistActivity with a plain Intent. A public method taking a View fits an onClick wired in the layout, which probably also needs its button added. BuddhistActivity handles its own refresh and receivers, so the tab passes no extras.

I'll also update the class comment. Tests should go from the live tab to the list. From there, one should tap a sutra and reach its text, and another should join a room and open its video screen.